The Header restart lambda, like its sibling screen lambdas, calls its composable by hand with a raw Composer and a changed-flags int built with updateChangedFlags, and imports a ChangedFlags class it never uses. It should call Header as ordinary composable code, so the screen keeps working without relying on the compiler's hidden composable parameters.

Today HeaderContent.invoke calls Header with all its state and handlers, then appends the composer and androidx.compose.runtime.updateChangedFlags(changed or 1). That ties the call to the compiler's hidden parameter layout, which is fragile, and the composeutil.ChangedFlags import does nothing. The sibling lambdas for CustomerService, Delivery, PKTN, PickupOnly and the recommendation screens have the same pattern. I am moving all of them to composer.runComposable from the utils package. Header then gets only its real arguments, and the compiler supplies the composer and flags itself. I prefer one shared helper to fixing each call's flag arithmetic by hand.

One thing is lost: the forced changed bit that the sibling comments describe. Those comments, and the now unused changed field, need a look. A test should check that invoking HeaderContent still renders Header, and that new loyalty, inbox and banner values show up after recomposition.